On a touch device the Help text can only be scrolled with the navigation keys. Dragging a finger over it does nothing, so on phones without usable keys the longer parts of the help cannot be read. Dragging up or down should scroll the current screen by the distance the pointer moves. Scrolling must stop at the top and at the end of the text, as it already does with keys.

Today the canvas only passes key presses and repeats to the current screen, under the lock. It ignores pointer events. I want to remember the y position when the pointer is pressed. On each drag I pass the difference since the last position to the current screen's scrollBy, store the new y, then invalidate and request a repaint, all under the same lock the key handlers use. Measuring by increments from the last drag, rather than from the press point, keeps the clamping honest. A big overshoot past the end does not pile up, so dragging back responds at once. I rely on scrollBy to clamp. That probably needs checking: a drag to -1000 must leave the offset at some end value below -10, a further drag to -2000 must not move it, and a new press followed by a large downward drag must return the offset to exactly 0.

In the session test I extend the Help step with these cases. A press at 150 and a drag to 140 must give an offset of exactly -10, so the sign and size of the step are pinned. I also rename the test and update the class comment to cover drags. The canvas's package comment should say that drags now reach the current screen too.